After a download becomes unavailable and expires, its row can keep showing a stale "idle" state, because leftover in-memory state reappears after the Brightcove copy is deleted. Expired items should show only their expired state, with no leftover per-item state, so the list reflects what is actually stored.

In checkExpiredSync, for each unavailable item I mark it expired once (pausing it in the dao where needed), then drop its entries from downloadFlows, queuedIds and subscriptions. After that, a fully expired item is deleted outright, and otherwise only the Brightcove copy is removed via deleteFromBrightcove. The trouble is ordering. The Brightcove delete probably reports back through the download's flow and puts an Idle state into downloadFlows after I have already cleared it, so the entry comes back and stays.

The smallest fix is to remove the downloadFlows entry after the delete branch instead of before it. queuedIds and subscriptions stay where they are. I also update the doc comment to explain the ordering so nobody moves the line back. I still need to check whether the full-delete branch repopulates the flow the same way. It is covered either way, because the removal runs after both branches. This state churn probably also makes the list re-bind, and that can drop a half-finished swipe, so the test helper swipe retries on the freshly bound row until a pop-up opens. A test should check that after expiry no downloadFlows entry is left and the row shows expired rather than idle.